The interceptor that adds the common parameters to requests for the main API host calls OkHttp through short, unclear method names (p(), h(), u(), s(), g(), d(), b(), c() and similar), and NetworkUtils through t(). These are not the public OkHttp API, so the class is hard to read and breaks against the library as it is published. It should use OkHttp's documented methods while keeping the same behaviour: the host check, the host, path and port rewrite, and the same GET query parameters and POST form fields.

Today the interceptor takes the request URL, reads its host with p(), and only continues when the configured API base URL contains that host. It then adds the token and client headers, parses the base URL with HttpUrl.u(), and works out a replacement host, path and port from HtmlTextUtils using urlQ.h() and urlQ.E(). For a GET it rebuilds the URL with s() and a chain of G, q, m and x, appends timestamp, device, version, network, channel, flavor and install-time parameters with g(), and finishes with h(). For a POST with a form body it copies the old fields using d(), c(i) and e(i), appends the same set through b(), and builds the body with c().

None of these names say what they do, and none of them is a method of OkHttp's public HttpUrl, HttpUrl.Builder, FormBody or FormBody.Builder. The fix is to map each call to the public method with the same role: host(), encodedPath(), port() and HttpUrl.get() for reading, and newBuilder(), scheme(), host(), encodedPath(), port(), addQueryParameter() and build() for rebuilding. For form bodies I use size(), name(i) and value(i), and on the builder addEncoded() and build(). NetworkUtils.t() becomes getNetworkType(); NetworkUtils here is probably the utilcode one imported elsewhere in the app, so that name needs checking against the dependency version.

I considered rewriting the URL in one step, for example by resolving against endUrl, instead of setting scheme, host, path and port separately. I keep the step-by-step builder chain, because HtmlTextUtils decides the host, path and port from the request's own path. A plain resolve would skip that logic and change which backend a request reaches. The scheme still comes from the base URL, and the host check through contains() stays as it is.

Some edge cases need care. The query parameters are passed through addQueryParameter, which encodes its input, so values such as Build.MODEL with spaces end up encoded in the URL. On the form side, name(i) and value(i) return decoded strings, and addEncoded() treats its arguments as already encoded. A value holding '&', '=' or a space should be checked to see how it reaches the server. Bodies that are neither empty nor a FormBody still only trigger the debug toast and get no original fields. The sdkVersion used for GET and the Build.VERSION.SDK_INT used for POST are left as they are.

Other places need the same renaming. The encryption interceptor reads query names and values and rebuilds form bodies through the same kind of short names. It should move to querySize(), queryParameterNames(), queryParameter(), removeAllQueryParameters(), addQueryParameter(), and add(), build(), size(), name(i) and value(i) on the form side, though it builds its form body with add() where this interceptor uses addEncoded(). Any other interceptor or client setup still needs a look for leftover calls of this kind.

A test should run a GET and a POST against a base URL with a known host and check the result. The rewritten URL should have the expected scheme, host, path and port, and every common parameter should appear exactly once. The original form fields should come before the appended ones, in their original order. A request to a different host should pass through unchanged. One case should use a form value with reserved characters to settle how it is encoded on the wire.